The analytics helper keeps its last-post times and the first-start flag in a preference file that it opens as world-writeable. That mode has long been deprecated. On newer Android releases, asking for it when opening preferences is refused outright, so reading or recording these values can fail there. Any other app could also change the timestamps or flip the first-start flag. These values should belong to this app alone. They must keep their current meaning and defaults, and values already stored on a device must still be read.

Each of the six accessors in Constant, getLastPostTime, setLastPostTime, getLastAppPostTime, setLastAppPostTime, getIsFristStart and setIsFristStart, calls getSharedPreferences("analytics", Context.MODE_WORLD_WRITEABLE). Each is marked @SuppressWarnings("deprecation") only because of that mode. The stored keys are lastPostTime and lastAppPostTime, both defaulting to 0, and isFristStart, defaulting to true. None of that needs to change. Only the mode argument is the problem. On recent platforms the world-readable and world-writeable modes make the call throw, so these helpers probably break there, and likely also under a test runner that follows newer platform rules.

The fix is to pass Context.MODE_PRIVATE in all six places. The settings object is shared per name, so mixing modes across the getters and setters would be confusing, and changing only some of them is not an option. I keep the file name "analytics" and the key names as they are, so existing values still load. The mode only affects how the file is created, not how it is read. I could instead move these values into the params table that SetParamsManager handles, which already copies old "xyinfo" preferences over. That would mean a second migration path for little gain, so plain private preferences under the same name is the smaller step. The deprecation suppressions become unnecessary, but they do no harm, and I leave them. The wall-clock caveat in setLastPostTime still holds and is out of scope. Any other place that opens "analytics" with a world mode still needs a look so that all callers agree.

A test should open these helpers on an application context and pin down several things. getLastPostTime and getLastAppPostTime return 0 before anything is stored. After the matching setter they return a positive time. getIsFristStart is true by default and reads false after setIsFristStart(context, false). A value written straight into the "analytics" preferences with MODE_PRIVATE is read back by the getters.